The follow list builds its rows with bare type numbers (1, 2, 3), and the adapter has to switch on those same numbers to pick a layout and bind data. Nothing ties the two places together, so a mismatch would silently show the wrong layout. The row kinds should have shared, readable names, with exactly the same on-screen result as today.

FollowListFragment fills dataList by hand. It puts a title row at index 0 with type 3, either "(n)"-style text or "关注的用户". It puts a followed-users row at index 1 with type 1, with or without followUserList. At index 2 it adds another type-3 title, "关注的房间" or "热门推荐", so rooms start at index 3. FollowAdapter registers layouts for 1, 2 and 3 in init and switches on the same numbers in convert. Its comment even warns that these numbers must match. I'm putting named constants on FollowEntity (TYPE_USER, TYPE_ROOM, TYPE_USER_TITLE) and using them on both sides. A separate enum would not fit, because BaseMultiAdapter's addItemType and itemViewType work with plain ints.

The values must stay 1, 2 and 3, so layouts and positions don't change. All three title rows map to TYPE_USER_TITLE, including the room and recommendation headers, because they all use item_follow_title today. The fragment probably needs an import of FollowEntity. I also still need to check where room rows get type 2, probably further down or in another place, and switch that to TYPE_ROOM as well. A test should pin down that indexes 0 to 2 keep the same types and titles in both branches, and that each constant maps to the same layout as before.